The 银代财富 (J39) tests only check the renewal lists: cross-month, receivable-month, received-month and lapsed. Three other customer queries for the same role have no coverage. These are the pre-lapse reminder, the birthday search and the all-customer list with its filters. Any of them could start returning another agent's customers, or drop the sex filter, and no test would catch it. I want these screens covered for the signed-in 10008 user. Each one should list only that user's own records, and the birthday range and sex filter should actually narrow the results.

The test class today signs in as "ydcf", opens the renewal-list activities and waits on their list views. The lapsed list is checked for two rows, with 吴银代 in the second. The class Javadoc says it covers only the renewal lists. The other J39 screens in the package are YDCFYuShiXiaoActivity, YDCFBirthSearchActivity and YDCFCustAllActivity, and none of them is exercised. I'm adding one test that walks through all three under the same login and widening the Javadoc to match.

I'll drive each screen the way a user does, not by calling into the activities. For the birthday search I set etbr_start_birthday to "05-01" and etbr_end_birthday to "05-20" and click btnBirthSearch. Then I expect exactly one row in birth_list, containing 钱财富. That pins down both the range filter and the ownership filter. I probably need to check in the stub data that 钱财富 falls inside that window and that no other customer of 10008 does. The pre-lapse screen loads on open, so I only wait for ssylist and assert two rows.

The all-customer screen is the awkward one. The sex choice in rgSex seems to be keyed by each RadioButton's tag rather than by a fixed id. So I loop over the group's children, check the one whose tag equals "1", click btnsearch, and expect one row in custTypeScrollListView containing 孙理财. Going through the tag avoids depending on button order or ids, which I'd have to confirm in the layout. This needs imports for EditText, RadioButton and RadioGroup.

All the loading is asynchronous against the stub server, so I use App.waitFor until the list is non-empty before asserting exact counts. Asserting a count before the list fills would be flaky. The exact counts (2, 1, 1) and the named customers are what catch a leak of other agents' rows or a filter that is ignored. I'll need to confirm the stub data for user 10008 matches those counts. The sibling work-management test also expects 钱财富 among the service-reminder birthdays, so that customer is probably already in the ydcf stub data.